The builder setters in JournalEmployeeTransferBuilder cast this.instance to GRPC$JournalEmployeeTransferData before every call. The same casting clutter appears across the other message builders. The casts add noise and hide what each setter does. They should go, with no change in behaviour.

Every setter in this builder, from setNewEmployeeId2 through setTablesCount2, calls copyOnWrite() and then casts this.instance to GRPC$JournalEmployeeTransferData before calling the matching setter. The class extends GeneratedMessageLite.Builder, and that base is parameterized with the message type, so instance probably already has that static type. If so, the cast is redundant. The same pattern repeats in the sibling builders: JournalEventsBuilder, BillNoteBuilder, TimeLimitedPermissionBuilder and others. So I'll clean them up together rather than leave one style in some files and another elsewhere.

I'm dropping only the cast. The copyOnWrite() call stays first in each setter, and the order of calls stays the same, because copying must still happen before the write. The one case that isn't a plain cast is ProductListBuilder, which also casts the result of build(). Whether that cast can go depends on build() returning the message type, so it still needs a look. Beyond that, compilation is the main check. A test should confirm that setting a field on a builder does not change a message already built from it.